When an app has an empty label and no launcher activity, getAppLabel returns the literal text "null", and that text can then show up as the app's name. It should return an empty string instead, matching what already happens when the lookup throws.

getAppLabel falls back to the launcher activity's label when the application label is empty. It assigns charSequence2 from activityInfo.loadLabel only when activityInfo is non-null, then returns String.valueOf(charSequence2). charSequence2 is probably null before that assignment. So when there is no launcher activity, String.valueOf turns the null reference into the four-character string "null", not an empty one. The catch branch already returns "", so the current behaviour is inconsistent.

I'll return "" when charSequence2 is null and otherwise return its toString(). This also covers a loadLabel that yields null. The fallback stays untrimmed, as before, and I'll update the Javadoc to say that a missing launcher activity gives an empty string. Callers that check for an empty label, or show it directly, probably benefit, but they still need a look. A test should give an application an empty label and no launcher activity and assert that the result is "", not "null". A second case should keep a real launcher activity label returned unchanged.